In the sub-tab strip, whether a tab shows its "on" image for type "20" is decided by looking at the wrong tab: the selected one, or whatever entry sits at the holder's position. Unselected type-"20" tabs can lose their "on" image, and other tabs can wrongly get it. Each tab should be judged by its own data.

Right now `setSubTabItem` computes `pos` as `subTabData?.selectedPos`, falling back to `bindingAdapterPosition` only when no selection is known. It then fetches `dataList.safeGet(pos)`, casts its `item` to `SubTabChannelUiData`, and checks that entry's `origin.subTabTypeCd` against "20". Whenever a selection exists, every holder is therefore checking the selected tab's type, not its own. If the selected tab is type "20", all tabs load the "on" image. If it isn't, an unselected type-"20" tab never shows it. The cast is also unchecked and could throw if that list entry holds a different item type.

The `item` passed in already is this holder's `SubTabChannelUiData`, so I'll test `item.origin.subTabTypeCd` directly and drop `pos` entirely. Selection still comes from comparing `selectedPos` with `bindingAdapterPosition`, which is correct. A test should bind an unselected type-"20" tab next to a selected non-"20" tab and check that only those two get the "on" image.